The photo comments and likes screen is hard to trust. Whether a row in the likes list shows a Follow button is decided by comparing the liker's id against a stored setting whose name does not suggest the signed-in user's id, so you may be offered a Follow button on your own row. The login prompts and the scale-in spring animation use calls whose names say nothing about what they do. I want the Follow button hidden only on the viewer's own row, and every call here to say plainly what it does.

Right now the likes list builds each row's data and sets the Follow button visible when `follow.get_id() != AppSettings.getFoodAtWorkLinked2()`. The intent is clearly "don't offer to follow yourself", but the value on the right is not named as the current user's id. If it is not that id, the button shows on the viewer's own row and may be hidden on someone else's. I'll compare against `AppSettings.getStoredUid()` instead. That is the accessor whose name matches the intent, and it keeps the same `!=` check against the row's id. I still need to confirm that `getStoredUid` returns the signed-in user's numeric id, and what it returns when nobody is signed in. Probably 0, which would never equal a real liker's id, so every row would get the button.

The logged-out paths have the same kind of problem. The comment-post handler, the two `onFollowClicked` callbacks and the avatar click in the comment row all call `AppHelper.openZomatoActivity(false, activity, source)` when `!AppHelper.isLoggedIn()`. The `userId == 0` branch right beside them builds an intent with `ZomatoActivity.createIntent`, so the two paths are easy to mix up when reading. Switching to `AppHelper.openLoginActivity` with the same arguments and source tags ("ReviewAddComment", "FollowButton", "photo_likes_comments_page") makes the login path say what it does. I need to check that `openLoginActivity` exists on `AppHelper` with that signature and behaves the same way, so no login flow changes by accident. Other callers of the old name across the project probably need the same switch.

`springScaleIn` is the other unreadable part. It uses rebound through names like `j.c().b()`, `com.facebook.rebound.e`, `f.a(8.0, 6.0)`, `d`, and listener methods `a` and `b`. What each one means is unclear from the call site. The sibling `scaleIn` in `ZPhotoTagging` already moves to the named API, and I'll follow the same mapping so both screens read alike. That means `SpringSystem.create().createSpring()`, `setVelocity(12.0)`, `setSpringConfig(SpringConfig.fromOrigamiTensionAndFriction(8.0, 6.0))`, `addListener(new SimpleSpringListener())` overriding `onSpringActivate` and `onSpringUpdate`, `getCurrentValue()` for the scale, and `setEndValue(1.0)`. The numbers and the pivot and scale handling in the update callback stay exactly as they are. The single `com.facebook.rebound.j` import gives way to imports of `SimpleSpringListener`, `Spring`, `SpringConfig` and `SpringSystem`.

I could add a small shared helper for both screens' spring code, or pull in a different animation approach. But the two methods differ slightly in how they're written, and keeping each one local, with only the names fixed, is the smallest change that matches the tagging screen. The redundant `spring = springAnim` alias and the pass-through `onSpringActivate` override stay. Removing them is cosmetic and not what this is about.

There are edge cases to keep in mind. `setVelocity` must really be what the old velocity-style call did. If I map it to the wrong setter, the animation's start changes visibly, so this mapping needs a check against the library. The follow check depends on the id types matching: `get_id()` and the stored uid should both be integers so `!=` compares values. If both are boxed, the comparison would check identity instead of value. The `userId == 0` branches keep their behaviour.

For tests, the most valuable one builds the likes list with the signed-in user's own id among the likers. It should assert that the Follow button is hidden on that row and visible on the others. I'd also add a test that taps Follow while logged out and asserts the started intent is the login screen, with the "FollowButton" source. A smoke test that opens the screen and lets the scale-in run would confirm the spring wiring doesn't throw.